The shortcut list adapter is hard to read and maintain because it refers to almost everything through short, meaningless names. This covers its RecyclerView overrides, the lifecycle annotation, the native ad loader and options types, and the logging helper. Nobody can tell at a glance which method counts items, which picks the view type and which binds rows, or what the ad setup calls actually do. Please express the adapter in terms of the real, descriptive RecyclerView, Lifecycle and ad-loading APIs, consistent with the sibling adapters. Item counting, view typing, binding, ad loading and ad cleanup must behave exactly as they do now.

Right now ShortcutAdapter overrides methods called b(), d(int) and f(f1_2, int), and a view-holder factory g returns f1_2. Reading the bodies, b() returns items3.size(), and d() returns 0 when the element is a NativeAdView and 1 otherwise. f() binds a ShortcutItem when d(position) is 1. So these are the item count, the view-type and the bind callbacks of a RecyclerView adapter, and f1_2 is the view holder type. The onDestroy hook is annotated with a0_2(l_2.ON_DESTROY) and calls a() on every NativeAdView in items3, which only makes sense as destroying the ad views. The ad setup chains e4.e_2, z_2, e4.a0_2, c3_2 and m0_2.k, and none of those names say what they are.

The problem is not behaviour but legibility. Each reader has to work out again what b, d, f or adLoader.b.zzo mean. The sibling adapters are getting the same treatment in the same pass: PinnedShortcutsAdapter and ShortcutInfoChooserAdapter move to getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and PinnedShortcutsAdapter also moves to AdLoaderBuilder, Options, OptionsBuilder, OptionsWrapper and AdLog. This adapter should match them. The DAO also now lives in the dao package rather than shortcutdb, so the import has to follow it.

I will rename in place rather than wrap the opaque calls in helper methods with nice names. Wrapping would leave two vocabularies side by side, and it would not line up with how the other adapters read. Using the standard RecyclerView and Lifecycle names directly also lets the overrides be checked against the framework signatures. For the ad path, the builder becomes AdLoaderBuilder with forNativeAd, withAdListener and build().loadAd(...). Its inner loader gets setNativeOptions, the options flag becomes optionsBuilder.enabled, and the failure logging goes through AdLog.logError. The zzbes argument list stays exactly as it is, including the trailing 1 - 1, so the native options sent do not change. The factory method keeps the name g; I only change its return type to RecyclerView.ViewHolder. Its comment about matching d() and the onDestroy doc mentioning a() should probably be reread so they point at the new names.

Edge cases are mostly about not changing semantics by accident. onBindViewHolder has to call getItemViewType(position), not some other type check, so that ad rows are still skipped by the shortcut binding branch. onDestroy must still skip ShortcutItem entries and call destroy() only on NativeAdView instances. In loadNativeAd, a RemoteException from setNativeOptions must still only be logged, with the request sent afterward. The ad unit still has to be chosen by the parity of insertIndex. Imports that no longer have users, like m4.f0_2 and the old recyclerview and lifecycle aliases, should go. Leftover references would fail to compile once those types change.

Beyond this class, every place that touches these names has to agree. That includes NativeAdView exposing destroy(), and the generated lifecycle adapter that dispatches ON_DESTROY to onDestroy. It also includes ShortcutDao resolving from its new package and the adloader and adremote types existing with the members I call. The other files already use these names, so they are probably in place, but I still need to check that the builder's inner field is really called adLoader.

A test should pin down the unchanged behaviour. getItemCount should equal the size of items3, and getItemViewType should return 0 for a NativeAdView and 1 for a shortcut. Dispatching ON_DESTROY should call destroy() on each ad view and on nothing else. loadNativeAd should pick the alternate ad unit for odd and even insert indices and should still issue loadAd when setting native options throws.